The Universal Image Loader library is being upgraded. The grid adapter that fades in album-file thumbnails no longer compiles against the new version, so the fade-in on load is broken. The adapter needs to build and keep fading each thumbnail in once its image loads.

Right now the adapter in KSSquareGridKSFileAdapter imports SimpleImageLoadingListener from the core.assist package. It overrides onLoadingComplete with a single Bitmap parameter to start the fade_in_fast animation on the thumbnail. The newer library keeps SimpleImageLoadingListener in core.listener. Its callback takes the image URI, the target View and the Bitmap. So the import no longer resolves, and the @Override fails.

My fix is to point the import at core.listener and widen the override to (String imageUri, View view, Bitmap loadedImage). The body stays as it is and still animates the captured thumbnail. A compatibility wrapper would only delay the inevitable, so I'm not adding one. The existing comment still holds: stub and empty-URI placeholders don't get the fade. The same migration is needed in the other adapters, the comments fragment and the full-view activity, where loadImage also stops taking a Context. The main check is that a thumbnail still fades in after it loads.